The gesture-lock settings tests check changing the pattern and turning it off as two separate scenarios. Each logs in and starts from a stored pattern of 1236. Nothing shows that a pattern changed from the settings screen is the one that must be drawn to turn the lock off afterwards. Both steps should run as one user journey on the same settings screen: change 1236 to 7896, then turn the gesture off by drawing 7896. This proves the new pattern really replaces the old one. The test class should also stop carrying its own copies of screen-opening helpers that other test classes need as well.

Today `changeGestureFromSettings` logs in, stores 1236, starts `SettingActivity` through `launch`, and goes through modify. That means verifying the old pattern and drawing 7,8,9,6 twice. It then asserts that `SpUtils.getGesturePwd(USER)` is "7896" and stops. `turnGestureOffFromSettings` logs in again and stores 1236 again. It builds the settings screen with an `ActivityController`, taps `cb_gesture`, and draws 1,2,3,6 on the verify screen. It then checks that the screen finishes and the stored pattern is empty, and cycles the controller through pause and resume for the remaining checks. The weak point is that the turn-off path only ever sees the seeded pattern, so a change that saved 7896 without the verify screen honouring it would go unnoticed.

I will merge the two into `changeThenTurnOffGestureFromSettings`. Seeding the turn-off test with "7896" would also be possible, but that only repeats setup and still does not tie the two flows together. The merged test has to start from the controller instead of `launch`, because the later `controller.pause().resume()` needs it. After the change step, the same `settings` instance must still show `cb_gesture` as selected. Tapping it opens a second verify screen, which I will call `off` so it does not clash with `verify`. Drawing 7,8,9,6 there must finish the screen and leave the stored pattern empty. The checks after resume stay as they are.

`open(Activity, Class)` is becoming a protected helper in `AppTestCase`, and the other test classes switch to it, so the private copy here has to go. The private `token` helper goes too. It is probably unused here now or lives in the base class, and I still need to confirm that. Imports in this file that only served those helpers, such as `Intent`, probably need a look as well.